Audio and subtitle track names in the playback settings should be shown in the language the app actually displays, so the language names match the rest of the localized UI. Today these names are resolved through `currentLocale(context)`. The wanted outcome is that they use the same primary-locale lookup that other locale-aware code in the app is meant to share.

Right now `formatAudioLanguage` and `formatSubtitleLanguage` build a `Locale` from the track's language code. They call `getDisplayLanguage` with `currentLocale(context)` from the `locale` package, then capitalize the first letter with `Locale.ROOT`. I want both to get their display locale from `LocaleUtils.getPrimaryLocale(context.resources)` instead. That way the track name follows the resources' primary locale, which is what the string lookups in these same functions resolve against. I don't know whether `currentLocale` ever returns something different, so I'd check that before assuming this changes behaviour. Once neither function uses the old import, I drop it.

Nothing else here changes. `getDisplayLanguage` still returns the bare code for unknown languages, and the `EmptyTextFormat` and original-track branches still read plain string resources. I still need to look at whether `LocaleUtils` needs an import in this file and whether other callers of `currentLocale` should move too. A test should set a configuration with a non-English primary locale, say German, and check that an "en" track comes out as "Englisch".